The Room DAO implementations and the database open delegate still call suspending-transaction and FTS-trigger helpers through the `DBUtil` object. The wanted outcome is that they reach these helpers through the form the current Room utilities expose. This keeps the code building against that Room version with unchanged write behaviour.

Today `FlightDataDao_Impl.insertFlightData` imports `androidx.room.util.DBUtil` and calls `DBUtil.performSuspending(__db, false, true)` to insert the list through `__insertAdapterOfFlightDataEntity`. The comment says those flags mean a write connection inside a transaction. The same qualified call appears in the MyBooking, TravelExtras, TotalPrice and Bound DAOs. The database's `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers`. The Room version in use probably provides these as top-level functions in `androidx.room.util`, so the object-qualified form is what needs to change.

I will import `performSuspending` directly and call it with exactly the same arguments and lambda. Because the flags and body stay the same, the behaviour stays the same: one transaction per call, and ids returned where they were before. Keeping the `DBUtil` object, for example through an alias, would only hide the mismatch. Every other DAO and the `dropFtsSyncTriggers` call need the same edit, and the further files still need a look. A test should check that a failing list insert leaves no rows and that returned ids match input order.